On the challenge list screen, a user can switch tabs (battle records, ongoing, finished) while a list request for another tab is still in flight. When that late reply comes in, the shared list view and adapter switch to the old tab's records, so the tab on screen shows the wrong list. Each tab should keep its own fetched records, but the visible list should only change when the reply belongs to the tab the user is currently looking at.

Right now each success branch in ChallengeListCallback stores its records into its own list (battleRecords, ongoingRecords, finishedRecords). It then always calls activity.adapter.setItems with that list, sets the adapter back on listView, and invalidates or notifies depending on whether the page counter is 1. The adapter and listView are shared across tabs, and the old comment admits it uses whatever the adapter holds when the response arrives. So a slow reply for a tab the user has already left overwrites the visible list.

The callback already carries a type. I plan to compare it with the tab the activity is showing, a currentType field that the activity has to keep up to date when tabs switch. That part of the work lives in the activity, not here. Only when the two match do I touch the adapter and listView. The record lists, page counters and loadmoreFinish handling stay outside the guard. A reply for a hidden tab still keeps its data, and when the user switches back the activity can show that list. That still needs a look in the tab-switch code. I choose this over cancelling stale requests because keeping the fetched data is cheap and the callback has no cancel hook. I also leave the stopProgressDialog call and the error toast unguarded.

Edge cases: type must be non-null and is compared with equals, so currentType must match type's representation. A test should issue a request for one tab, switch tabs before it answers, and confirm the visible adapter items remain the current tab's while the old tab's list still gets filled.